The product DTO serializer for the fifteen-element revise product does not build against the serialization API this project actually exposes. It calls long-form members such as beginStructure, decodeElementIndex, getNullable and encodeNullableSerializableElement, and it imports kotlinx types by their full internal paths. Its own comments already describe the short members c(), q(), j() and i(). I want the serializer to compile against the project's API, consistent with the sibling serializers being brought in line. Encoding and decoding must keep the same element order, null handling and presence mask, so that existing payloads keep round-tripping.

Today ReviseProductDtoSerializer works through fifteen elements, indices 0 to 14. childSerializers returns an array in index order, with nullable wrappers for discount, img_link, price_promo, promo_mech and uom. deserialize opens a structure and loops on the next element index until -1. Each case sets a bit in mask, from 1 up to 16384, and the loop ends by closing the structure and building ReviseProductDto2. serialize writes the elements in index order, and is_markdown is written only when defaults are encoded or the value is true. The trouble is that every call goes through the long-form kotlinx names. The comments already say c(), q(), j() and i(), and the code does not match them. Those names, and imports such as kotlinx.serialization.internal.DoubleSerializer and CompositeDecoder, do not line up with the API the rest of the project compiles against.

The fix is to move each call onto the member the project's decoder and encoder types expose. On the decoder side that means b for beginStructure, q for the element index, D for doubles, B for booleans, p for strings, h for longs, j for nullable serializable elements and c for endStructure. On the encoder side it means b, E for doubles, y for booleans, z for strings, F for longs, i for nullable elements and c again to close. BuiltinSerializersKt.getNullable becomes c. BooleanSerializer.INSTANCE becomes BooleanSerializer2.INSTANCE, which I take to be the boolean serializer as the project names it. I drop the explicit kotlinx imports. The sibling serializers make the same move, so I follow their pattern and do not keep a shim that maps the old names.

I could write adapters that keep the readable names. That would add a second layer that every sibling serializer would also need, and it would drift from the comments. Renaming the calls in place keeps the array order, the case bodies, the mask bits and the ReviseProductDto2 constructor arguments exactly as they are. It also changes no behaviour.

One spot needs real care. The is_markdown guard currently asks whether to encode the default for element 4. The project's p on the encoder takes only the descriptor. I need to confirm that this single-argument form gives the same answer for element 4. If it does not, the optional-field behaviour changes silently. I also need to check that DoubleSerializer, StringSerializer, LongSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer still resolve once the imports are gone. A sibling serializer uses DoubleSerializer.a rather than INSTANCE, so the INSTANCE references here may need the same look. This class still implements GeneratedSerializer. Another serializer in the set now implements pdi, so I should check which interface this one is expected to implement.

The edge cases are the nullable elements, which must still be written as null rather than skipped. The j() reads must still receive the value held so far. Indices arriving out of order must still be accepted. Any index outside 0 to 14 must still go through DecodingErrors, and the structure must be closed only after the loop has consumed everything.

A test should round-trip a fully populated DTO and one with all five nullable elements set to null. It should check that the mask passed to ReviseProductDto2 matches the elements that were present. It should check that is_markdown false is omitted unless defaults are encoded, and that it appears when true. It should feed the elements out of order and confirm the same result. Finally it should check that an unexpected index still raises an error and produces no DTO.